On the dentist details screen, a dentist who is not yet a friend gets no way to become one. The page only shows or hides the remark entry, depending on whether friendsStatus is "1". For non-friends it should offer an "add as friend" action that sends a friend request. Once the request goes out, the user should be told it was sent and returned to the previous screen. Friends should keep seeing the remark entry as they do today.

Right now initDocDetails shows mTextRemark when dentist.friendsStatus is "1" and hides it otherwise. The non-friend case is just an empty space. There is already a bottom layout view, mBottomLayout, that suits an add-friend action. I want the two views to be mutually exclusive, so I'll use ViewUtils.swapView instead of separate visible/gone calls: for friends the remark replaces the bottom layout, and for everyone else the reverse. I'm assuming swapView hides its first argument and shows its second. That matches how I'm using it here, but I should confirm it in ViewUtils. I'll update the comment to describe both branches.

The click listener belongs next to the existing remark listener and calls NetRequest.addDentistFriend with dentistId, an empty message, and the activity as the callback. Because the activity is already the NetRequest listener, successObjListener will now get two kinds of responses. A request response must not be parsed as a DentistResponse. So I'll check for NetRequest.ADD_DENTIST_APPLY first, show "已发送好友申请", finish, and return early. Other tags keep the existing parse path. Failures probably go through the existing error callback, which I should check.

A test should pin down three things. The visibility flips on friendsStatus. Tapping sends the request. The apply tag toasts and finishes without trying to parse dentist data.